Several chat screens, including the group member picker, the multi-person call pickers and the group member list, look up their layouts and view ids through different resource holder classes. They use two separate AppResources classes, with different nested names, and a class named a_2 whose members are unclear. This makes the screens hard to read and easy to break whenever resources change. Every one of these screens should take its layouts and view ids from the app's own generated R class, com.zalnelia.app.R. What users see and how the screens behave must not change.

ChatGroupMemberAddActivity currently imports com.solvivo.app.resources.AppResources and uses it for every resource lookup. It inflates zxchat_groupmemberadd_layout in initView and zxchat_groupmemberadd_item_layout in the list adapter's getView. It finds its views through AppResources.id, including rl_select, tv_header_right, et_keyword, elv_groupmembers, hlv_bottom, sideBar and xrv_search. Its onClick method compares v.getId() against AppResources.id.rl_cancel, ll_header_left, rl_searchdata, ll_header_right and et_keyword. Sibling screens do the same job through other holders. The RTC pickers use a_2.f for layouts and a_2.e for ids. ChatGroupMemberListActivity uses a different AppResources with Layout and ViewIds nested classes.

The need is consistency. Each screen maps the same resource names through a holder of its own, so a reader cannot easily tell that a_2.e.rl_cancel, AppResources.ViewIds.rl_cancel and AppResources.id.rl_cancel all mean the same view. The Android-generated R class already provides layout and id constants under their real names, and the files changing alongside this one all move to com.zalnelia.app.R. I do the same here. I replace the import and then map AppResources.layout to R.layout and AppResources.id to R.id, keeping every resource name exactly as it is.

I considered keeping AppResources and pointing it at R internally. That leaves an extra layer in front of every lookup, and it does not help the screens that use a_2 or the other AppResources variant. Going straight to R is simpler and matches the other screens. Whether the old holder classes become unused after all screens switch still needs a look. I probably remove them in a separate step once nothing imports them.

Behaviour must stay the same. The selected strip rl_select is still shown when listFriendChecked is non-empty and hidden otherwise. The header label still reads "确定(" plus the count plus ")" only when the size exceeds (groupinfo == null ? 1 : 0), and is empty otherwise. On confirm, the code still creates a new group when there is no server id and calls inviteGroup when there is one. Search-mode handling through the current field is untouched. onClick uses an if/else chain rather than a switch. That means it compiles whether or not the R.id fields are compile-time constants, so it needs no rewrite if this code lives in a library module.

Every name must exist in R. That covers both layouts and the ids used in the item layout: tv_head, tv_menu_child, iv_left_icon, iv_added and line. ll_header_left and ll_header_right are probably defined in the shared header that BaseActivity sets up, so I need to check that those ids resolve to the same views. If R and the old holder ever disagreed on a value, findViewById could return null or a click could fall through silently. The compiler catches a missing name but not a mismatched view, so the check has to be done by hand.

A test should check that the screen inflates and that every view found in initView is non-null. Toggling a member should show and hide rl_select and update the confirm label at the threshold: a count of 1 with no groupinfo shows an empty label, and 2 shows "确定(2)". Tapping et_keyword, rl_searchdata, rl_cancel and the header buttons should each route to the right branch. The adapter rows should also render the head letter and the added indicator.